Suite-wide settings such as spelling and grammar checking, print choices, measurement unit and whether formatting marks or bookmarks are shown have no single home on the application context. Each document or caller cannot reach a shared copy. The context should hand out one shared set of general options and one of display options, and it should report which application the suite is running as.

Today AppContext holds the config, the main frame, the run container and the application type. It has no place for options that every open document shares. The appType field has no public reader in what I can see, so callers that need to know the current application probably cannot ask the context for it. I am adding a GlobalOptions class in emo.doors.config and a ViewOptions class in emo.system. The context is the one object everything already reaches, so it should own one instance of each. Other callers probably need updating to fetch options here instead of keeping their own, and I still need to look at those.

I create each instance lazily on first call and keep it in a field. That way construction costs nothing until someone asks, and every later call gets the same object. These getters carry no synchronisation. The invokeAndWait handling nearby suggests EDT use, but I should check the callers to confirm that. getCurrentApp simply returns appType. A test should check that repeated calls to each options getter return the identical instance, and that getCurrentApp reflects appType.